The view that hosts a virtual display is hard to read and review because it is full of unexplained literals. It looks up the display service by a raw string and falls back to display 0. It injects events with mode 0. It builds key events with device id -1 and flags 72. The touch path divides by a variable called `w`. The matching service code has the same problem, with names like `ins`, `float` and `br`. I'd like these spelled out with the framework's own names and clear variable names, while behaviour stays exactly the same.

Right now `MyNewActivityView` works, but a reader has to reverse-engineer several values. The display manager comes from `getSystemService("display")`. The `displayId` getter falls back to a bare `0`, and the task check compares `displayId == 0` and `taskInfo.displayId == 0`, even though the enclosing branch already tests `displayId == DEFAULT_DISPLAY_ID`. On Q and above, `dispatchTouchEvent` calls `injectInputEvent(injectedEvent, 0)`. `createKeyEvent` passes `-1` as the device id and `72` as the flags. None of these say what they mean, and the mixed `0`/`DEFAULT_DISPLAY_ID` comparisons in nested conditions invite someone to "fix" one and not the other.

The goal is purely naming, so every replacement must evaluate to the same value. `Context.DISPLAY_SERVICE` is the string "display". `KeyCharacterMap.VIRTUAL_KEYBOARD` is -1. `KeyEvent.FLAG_FROM_SYSTEM` is 8 and `FLAG_VIRTUAL_HARD_KEY` is 64, so or-ing them gives exactly 72. Writing the flags as that combination documents that the key looks like a system-originated virtual hard key. `InputManager.INJECT_INPUT_EVENT_MODE_ASYNC` is 0, which matches the old literal, but it is a hidden framework constant. I need to check that the project compiles against stubs that expose it, since the code already reaches into `IInputManager`. For `DEFAULT_DISPLAY_ID`, the file already uses it, so reusing it in the getter fallback and in the task-stack condition keeps one name for one idea. It is presumably 0, and I should confirm that before treating the change as behaviour-neutral.

The touch code computes `width.toFloat() / scale` into `w`. Each pointer's x and y is divided by that value, and below Q the value is handed to `freeformService?.touchEvent` with the raw event. I'll call it `widthRatio` and update the comment that mentions it, so the pre-Q path clearly passes along the same ratio that the Q path already applied. I considered folding the division into a helper, but that would go beyond renaming. Keeping the arithmetic identical makes the change easy to verify by eye.

On the service side, `TestAidl.touchEvent` takes parameters named `ins` and `float`, and the shell helper uses `br` and `success_BufferedReader`. These become `inputEvent`, `zoomRatio`, `errorReader` and `successReader`, and every use inside the read loops and the finally block changes with them so nothing is left pointing at an old name. Renaming an override's parameters away from the AIDL interface's names can trigger a Kotlin warning. The interface declaration probably wants matching names, and I should look at it. The call from the view passes the ratio positionally, so nothing breaks there.

Edge cases are limited because nothing changes at runtime. The one real risk is a constant that isn't what I think it is. A wrong flag combination, a non-zero `DEFAULT_DISPLAY_ID`, or a sync injection mode would quietly change how key and touch events are delivered. I also keep the lambda shadowing `it` in the pre-Q branch as is, since touching it is out of scope.

A test should pin the values down. `createKeyEvent` should still produce a device id of -1, flags of 72, and source `SOURCE_KEYBOARD`, with `displayId` set on Q and above. `displayId` with no virtual display should still read as the default display. Touch coordinates divided by `widthRatio` should equal what the old `w` gave for a known width and scale. A mocked `IInputManager` should see the same mode argument as before.